On the mobile main screen, the toolbar's search action stays visible after I switch from the Movies tab to another tab such as TV. Search only applies to the movie catalogue, so on other pages it is misleading. Search should appear only on pages that ask for it and be hidden everywhere else.

When a page is shown, BaseFragment's show path syncs the bottom navigation selection. It probably never resets the search control that the shared filterContainer owns. If the Movies page turns search on, the setting persists across page changes, because nothing else turns it off. I think the simplest fix is to clear the search control on every show with filterContainer.prepareSearchControl(null, false, null). The reset should run before a page's own onShow, so a page that wants search can enable it again afterwards. The alternative is to have each page that doesn't want search hide it on its own. That spreads the responsibility around and breaks again whenever a new page is added. I still need to check that prepareSearchControl accepts nulls with false, and that the Movies page's onShow runs after this point.

The test in MainScreenTest should log in, wait for the VOD list to load, and check that the toolbar's action_search item is visible. Then it selects the TV tab and asserts the item is hidden. Using the same MenuItem instance in both checks confirms that visibility really toggles, not that the menu got rebuilt.